The shared base fragment class that our H5 tab fragments extend now lives in the `com.example.pengpai` package. This fragment still assumes it sits beside it, so the module no longer builds. It needs to build again against the relocated base class. Its web view must keep the same mixed-content behaviour on Android 5.0 and later, so pages loading mixed resources work as before.

Right now `MainFragmentHRZW` extends `BaseFragment` without importing it. It only resolves because, probably, the old base class shares this fragment's package. The new politics page base fragment and the other H5 fragments now use `com.example.pengpai.BaseFragment`, so this file needs the explicit import as well. I'm choosing the import over a fully qualified `extends` clause to keep the signature readable and match the sibling fragments getting the same edit. The other reference to an old-package `BaseFragment` import is being switched, not duplicated, so there is a single base class.

The mixed-content calls are the other compile risk. In three places on SDK 21 / LOLLIPOP and later, the code passes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` or `MIXED_CONTENT_COMPATIBILITY_MODE`. With this file working alongside the Tencent X5 `WebSettings`, the bare name probably doesn't point at the class that defines those constants. Qualifying them as `android.webkit.WebSettings` keeps the int values unambiguous without changing which settings class the web view itself uses. The current sequence stays the same: the compatibility mode is set and then overwritten with always-allow. I'm not touching that here, though it deserves a look later.

A check should confirm the module compiles, and that on a 5.0+ device an https page in this tab still loads http subresources.